When sharing a meme from the feed, the permission and image-load callback sometimes shares using the wrong row, or none, because it relies on a stale or unset holder rather than the row whose share button was tapped. Sharing should always act on the tapped row.

In bindShareClick the click listener records lastShareItem but nothing else about the tap. Later, the Glide onResourceReady callback calls shareMeme(holder, lastShareItem), and that holder is the adapter's field, not the local holder of the tapped row. The existing comment says as much. Nothing in the click path sets that field, so the deferred share probably runs against whatever holder was stored before, or against null. The item and the view can then point at different rows.

The smallest fix is to store the tapped holder in the field at the same moment as lastShareItem, so both refer to the same row. I will also update the comment in onResourceReady. Passing the holder through the async callback would be cleaner, but that callback path reaches into the permission flow, and the item already uses this field pattern. One risk stays: a recycled ViewHolder may be rebound before the callback fires. A test should tap share on one row, let the deferred callback complete, and check that shareMeme gets that row's holder together with its item.